The calibration screen's tests never check that, after the link drops mid-calibration, the reconnect sheet shows which reconnect attempt is under way out of three. A rider waiting on that sheet relies on the count to know the app is still trying and how many tries remain. Without a test, the count could vanish or show wrong numbers unnoticed. I want a test that drops the link while calibrating and confirms the sheet shows an attempt count out of three.

In CalibrationActivityTest, the test that opens the device page from the reconnect sheet does not use `await` to wait for the sheet. It polls with its own loop instead: `runBlocking` with a 60-second `withTimeout`, a 100 ms delay, and `instrumentation.runOnMainSync` to check `screenTexts(calibrating)` for the disconnect action. As far as I can tell, `await` relies on `waitForIdleSync`, and that call never returns while the sheet's pulse animation is running. Any new test that waits on something inside the sheet hits the same problem.

The new test drops the link and waits for the attempt text. It needs that same loop, so I'm moving it into a private generic helper, `whileTheSheetPulses`. The helper takes a block that returns a value or null and keeps polling on the main thread until the block gives a non-null result, which it then returns. This keeps the existing test's behaviour and lets it shrink to one line. I'm not changing `await` itself. Its idle-sync wait is probably right for every other screen, and changing it would affect tests outside this sheet.

The new test starts calibrating for a fresh phone number with `InstallPosition(overlapped = 2)`. It then sets `device.inRange = false` so reconnects fail, and calls `dropLink()`. It passes if the screen shows `ble_dialog_reconnect_attempt` formatted for any attempt from 1 to 3, out of 3. I'm accepting any attempt number, not just the first, because a retry may have already passed by the time the sheet is read. If the text never appears, the 60-second timeout fails the test, which is the failure I want it to catch.